The send-to-list confirmation dialog has three problems. After a broadcast goes out, it hands the list's id to the next screen instead of the number of customers the message actually reached, so the follow-up confirmation reports the wrong thing. The confirmation text is formatted with a helper meant for order text, not as the HTML the verification strings contain, so the bold and markup in the singular and plural messages are not shown correctly. The failure dialog also no longer matches the current error-dialog factory's parameters. The dialog should show the sent count, render the message markup, and build its error dialog correctly again.

The dialog watches `viewModel.sentCount`. Once the value is non-null, zero included, it calls `broadcastNavigator.navigateToSendToListConfirmation` with `findNavController()` and `args.list.id`. The count is only checked for null and then thrown away, so the next screen gets an id where it should get a count. I'm passing the observed value `it` instead and updating the comment to match. I keep the null check as it is, because zero sent is still a real result the next screen should show. The navigator's signature probably has to change to accept a count, and the destination's nav argument will need a look.

The confirmation text comes from `message_send_verification_singular` and `message_send_verification_plural`, formatted with the sender and, for the plural, `customerCount`. Both are run through `OrderTextFormatter.format(..., 0)` and set as SPANNABLE. These strings carry HTML markup, so the right tool is `HtmlCompat.fromHtml` with flags 0 (legacy mode). That keeps the same call shape and the same SPANNABLE buffer type, and it removes the dependency on an order-specific formatter that has nothing to do with broadcasts. The singular/plural split on `customerCount == 1` stays the same.

`ErrorDialogFactory.create` now takes `iconRes`, `title`, `message`, `rightButtonText` and `details`, not the old names. The separate cancel button text goes away. I map "try again" to `rightButtonText` and pass `details = null`, and `ConfirmationDialogListener(this)` stays as it is. Tests should check three things. A sent count of zero, as well as a positive one, navigates with that count and not the list id. A null count does not navigate. The singular and plural texts render as styled spans and not as literal tags.